MainActivity checks incoming intents against hardcoded string literals: the dial and view action names and the "tel" scheme. Other Android code in the project is being moved off bare literals and magic numbers onto the platform's named values. Behaviour must stay the same. A tel: link from a dial or view intent should still prefill the number.

Today the prefill path in MainActivity compares intent.getAction() with the literals "android.intent.action.DIAL" and "android.intent.action.VIEW" through LayoutNodeLookup.equalsNullable. It then checks data.getScheme() against "tel" before writing the decoded number into dialViewModel.input. These literals match the framework values exactly, so nothing is broken. They are simply fragile to typos and hard to scan. Elsewhere the same cleanup is replacing setResult(0)/(-1) with RESULT_CANCELED/RESULT_OK and a raw resource id with R.string.app_name, so this file should follow.

I'll use Intent.ACTION_DIAL and Intent.ACTION_VIEW, which Intent is already imported for. For the scheme I'll use PhoneAccount.SCHEME_TEL from android.telecom, which needs a new import. Its value is "tel", so the comparison is unchanged. I keep equalsNullable as it is, since getAction() and getScheme() can be null. A test should pin that a DIAL or VIEW intent with a tel: URI still prefills the decoded number and sets the selection to its length, while other schemes and actions leave the input alone.